The record screen ends itself by casting its host activity to `UiMessage` just to call `setResultAndFinish`. Coupling a result-returning action to a general UI-messaging contract is confusing. Any activity that hosts the record screen should only have to provide a clear, focused way to return its result and close.

Today `finishWithResult` in `RecordFragment` takes `requireActivity()`, casts it to `UiMessage` from `app.styles`, and calls `setResultAndFinish(intent)`. The name `UiMessage` says nothing about returning a result, so the fragment depends on a contract that is wider or less clear than what it uses. The fragment only needs one capability: set a result intent, which may be null, and finish. So I'm casting to a narrow `RecordResultHost` interface in `app.styles` that declares `setResultAndFinish`. I'm keeping the unchecked cast rather than adding an optional lookup or a callback, because that keeps the current behaviour: a host that doesn't implement the interface still fails right away with a cast error.

Other changes are needed as well. The new interface has to be declared, and every activity hosting this fragment has to implement it, probably by moving the existing `setResultAndFinish` over. Whether `UiMessage` is still used anywhere else needs checking before it is removed or trimmed. A test should launch the fragment in a host that implements `RecordResultHost` and check that closing passes the intent, including null, to `setResultAndFinish`.